Calls to AndroidDesignHelper's message and toast helpers pass bare numbers (1, 2, 3) to pick the message style. A reader cannot tell what 3 means without opening the helper, and a wrong number slips by unnoticed. The calls should name the style (success, warning, error) so call sites read clearly and stay in step with the helper.

In PermissionActivity, the RestError catch blocks and the no-internet branch call AndroidDesignHelper.showMessage with a literal 3. This is probably the error style, since every such call pairs it with common_default_error_message or common_no_internet_message. Other screens do the same through showStatusToast. There, 1 goes with an applied-promocode message and 2 with an invalid-area message, so 1 likely means success and 2 warning. I want named constants on AndroidDesignHelper (TYPE_SUCCESS, TYPE_WARNING, TYPE_ERROR) and every call site switched to them. A separate helper method per style would change every signature and touch far more code than swapping one argument.

The constants have to keep exactly the integer values the helpers already switch on. If they do, behaviour doesn't change at all. I still need to check inside AndroidDesignHelper which value maps to which style before I fix the numbers. The same swap is needed in BpdCatalogueWebView, LearnDashboardFragment, BudgetingCarousalActivity, HomePlanPromoCodeListActivity, PlansHomeActivity and other callers. A test should pin each constant to the value the helper expects, and can assert that an error call still produces the error styling.